The paywall build is broken because BasePaywallFragment is generic now. The close-paywall helpers still target it without a type argument, so they no longer compile. They should work for every paywall fragment whatever its type parameter, with no change in how a paywall closes.

Right now closePaywall and closePaywallIfActive are extensions on a bare BasePaywallFragment. closePaywall reads the "open_record_after" argument to choose where to go after closing. closePaywallIfActive does nothing if the fragment is detached or not hosted in PaywallsActivity. Since BasePaywallFragment takes a type parameter, the raw receiver is a compile error. The other paywall helpers, such as the analytics send* functions, initBilling and handlePurchaseState, already use or are moving to BasePaywallFragment<*>, so I'm using a star projection here as well. Making the helpers generic over T would work too, but neither function reads the type parameter, so it would add noise for nothing.

The bodies stay as they are. Only the receiver changes, so calls on any concrete subclass still resolve. Callers that pass the fragment as an argument, like the sendError(this, …) and handleBackPress(this) forms in the billing handler, are being moved to receiver calls, so anything else calling these helpers probably needs the same check. Compiling covers most of it. A test should confirm that closePaywall still follows "open_record_after" and that closePaywallIfActive stays a no-op when detached.